The two-argument `invoke` in `AlviVexSuspendFunction` names its parameters `p1` and `p2`. Those names say nothing about what the method receives. Each branch casts `p1` to a scope or a `UiState` and `p2` to a `Continuation`, but the signature gives no hint of this. I want the parameters to have names that describe their roles, so the dispatch is easier to read and review. The behaviour must stay exactly the same.

Right now `invoke(Object p1, Object p2)` switches on `caseId`. Cases 0, 1 and the default cast `p1` to `CoroutineScope`. Case 2 casts it to `UiState`. Every branch casts `p2` to `Continuation` and passes both to `create`. Cases 0 and default return the result of `invokeSuspend(Unit.INSTANCE)`. Cases 1 and 2 call `invokeSuspend` and then return `Unit.INSTANCE`. The only problem is the opaque names. A reader has to follow every cast to learn that the first argument is the lambda's input and the second is its continuation.

I'll rename `p1` to `value` and `p2` to `continuation`. I'm choosing `value` over `scope` because the first argument isn't always a scope: case 2 treats it as `UiState`. A neutral name fits every branch, whereas `scope` would mislead in that case. `continuation` is accurate everywhere. The rename is local to this method, and Java callers bind by position, so nothing else needs to change. I'll keep the local names `scope`, `data`, `fn` and `unit`, and I'll leave the switch structure and return values exactly as they are. I need to make sure no local variable in any branch already uses the name `value` or `continuation`, so the rename doesn't shadow or clash with anything. No test is strictly needed. Any existing tests that drive each `caseId` through `invoke` should pass unchanged, including the check that cases 1 and 2 return `Unit.INSTANCE` rather than the `invokeSuspend` result.